Three private methods in the service book registration activity have names that say nothing true about what they do. The one that looks up the check boxes and the ask-question layout is called restoreChatButtonPosition. The one that reads the VIN or vehicle from the launch intent is called createChatIntent. The one that recomputes the three registration steps is called checkAppStarted. This misleads anyone reading onCreate or the step-refresh calls, and the comments repeat the wrong names. The methods should carry names that match their behaviour, and nothing else about the activity should change.

Right now onCreate calls restoreChatButtonPosition, then showContent, then createChatIntent, then setupAskQuestion. Two of those first three names do not fit their bodies. restoreChatButtonPosition only does findViewById for confirmPhoneCheckBox, vinCheckBox, ownershipCheckBox and askQuestionLayout. createChatIntent reads the "vin" extra, or the vehicle extra, from getIntent() into vehicleState. It builds no chat intent. checkAppStarted is documented as recomputing all three check boxes from profile and vehicle state, with a click listener only on the first unfinished step. It has nothing to do with app startup.

The problem is only the names, and the comments in onCreate spread them further. One says lookups must run before anything that touches the check boxes "since checkAppStarted() dereferences them". That reads as if some startup check needs the views. I want each name to state the method's effect: findViews for the lookups, readVehicleExtras for the intent parsing, updateSteps for recomputing the steps.

I thought about going further, for example folding the view lookups into showContent or merging readVehicleExtras into onCreate. But the onCreate comments depend on the order of these calls: views first, then intent state, then setupAskQuestion last so the step refresh sees that state. Keeping the methods separate and in the same order keeps that order obvious. A pure rename also keeps the change easy to review.

Several other places call checkAppStarted, and every one must change to updateSteps. These are the end of setupAskQuestion, the single-moderated-vehicle branch in loadVehiclesAndChoose, the VIN-entry callback after vehicleState.setVin, the VIN update success path after current.vin is set, and the vehicle-chooser callback before it branches on an empty VIN. The methods are private, so nothing outside this class calls them. I still need to search the project for the old names in strings, reflection or other comments before I'm sure. The comments in onCreate need the new name too, so they don't point at a method that no longer exists.

Behaviour should stay exactly the same, so tests should confirm that nothing moved. Launching with a "vin" extra should still win over a vehicle extra, and the check boxes should show the matching states. Only the first unfinished step should respond to clicks. After picking a vehicle, entering a VIN, or updating a VIN, the steps should refresh just as they do today. If the project builds and these flows behave the same, the rename is complete.